Number formatting crashes with a NullPointerException when the selected digit set has no rules entry, or when the rules entry has no digit character table. In that case the formatter should fall back to the plain digits and keep producing output instead of throwing.

In appendMappedChar, when dbIndex is from 1 to 4, the code reads numberRules[dbIndex - 1].digitChars without checking whether that array slot is null. It already copes with digitChars being null by leaving c2 as the original character. So a missing rules object should be treated the same way: if the slot is null, use a null digit table and the existing fallback applies. In the exponent-style loop, digits_props itself is checked for null, but digits_props.digitChars is indexed directly. I'll fall back to the raw digit c when that table is null, which matches what appendMappedChar does.

I'm not adding a guard for separatorChars, which is read in the same branch. Whether it can be null still needs a look. Tests should cover three cases: a null numberRules slot, a rules object whose digitChars is null, and the expStyle path with outputWidth above 11. Each should output ASCII digits and not throw.